Several parameter names in the express and login code don't say what the values are: `id` for a tracking number, `map`/`fields`/`params` for request headers, `context` for an Activity. `LoginRepository` even calls phone and code `secret` and `version`. Rename them to match what they hold, with no change in behaviour.

In `ExpressQueryActivity`, `queryExpress(id: String)` passes `id` straight to `api.expressQuery(appKey, id)` as the tracking number. `ExpressDetailActivity` passes the same value as `number = number` to a client held in a variable called `servers`. So `id` and `servers` hide what they are. I'll rename them to `number` and `api`, which matches the `api` name this activity already uses. The login path has the same kind of problem. Header maps are called `map`, `fields` or `params`. `LoginRepository` passes the phone and code as `secret` and `version`. `WxLoginHelper` names an Activity `context`.

These are renames only, so behaviour must not change. The risky part is positional arguments. `phoneLoginAccount` takes phone and code first and headers last, so I must keep that order when renaming. The `AuthApi` parameter names sit beside `@HeaderMap`/`@Query`. Callers that pass them by name probably still need a check. A test would pin down that the same number, headers, phone and code still reach each API call unchanged.